The suspend lambdas that store preferences rethrow a failed resumed result through an app-local helper with an unclear name (`u_2.H`). Other lambdas use differently named copies of the same helper. They should all use the standard Kotlin result check, so the intent is obvious and the code is consistent.

In StringSetLambda, each branch of the variant switch first calls `u_2.H($result)` and then writes the value to a preference. Variant 0 writes SELECTED_FILTER, variant 1 writes SELECTED_FRAME, and the default writes REMOTE_SHUTTER_KEY. Each branch returns Unit. The name `u_2.H` says nothing about what the call does. Sibling lambdas do the same step through `CoroutineUtils.throwOnFailure`, `Results.throwOnFailure` or `u_2.H`, and these are probably all copies of one behaviour: rethrow the failure held in a resumed result. Kotlin already provides this as `kotlin.ResultKt.throwOnFailure`. Calling that directly is clearer and better than picking one local copy to standardise on.

In this file I swap the `app.events.u_2` import for `kotlin.ResultKt` and replace the three calls. The preference keys and the order of operations stay the same. The same swap is needed in ZoomSetLambda, ResumeModeSetupLambda, CameraProviderLoader, the write and validation actions and the view-model actions. Once nothing references the local helpers, I still need to check whether they can go. A test should check two things. A failure result must throw before any `d` write happens. A success result must write the right key for each variant.